The RoomAgreement JSON adapter's serialisation reads fields by names the model no longer uses (monthlyRent, property, maintenanceCharge). The model now calls them rent, propertySummary and maintenanceAmount, so the adapter is out of step with it. It needs to read the current fields so that rent, property details and maintenance amount are written out correctly again.

In toJson, RoomAgreementJsonAdapter writes "rent_in_decimal" from value.monthlyRent, "property_details" from value.property, and "maintenance_amount_in_decimal" from value.maintenanceCharge. The RoomAgreement model now exposes these as rent, propertySummary and maintenanceAmount, so those three reads point at names that no longer match. The fix is to repoint each read at the current field and leave the JSON keys alone, so the wire format stays the same. The adapters stay as they are: doubleAdapter for rent and the nullable adapters for property summary and maintenance amount. I should still confirm that the nullability of the renamed fields matches those adapters.

The inventory adapters alongside this one now go through getters and call shorter constructors. Here I keep direct field access, which is probably fine if RoomAgreement still has public fields, but I need to check that in the model. The fromJson side may also set these fields by their old names or pass them to a constructor in a fixed order, so I need to check that too. A round-trip test should serialise a RoomAgreement with distinct rent, maintenance amount and property summary values. It should then confirm that each one comes out under its own JSON key, including a null maintenance amount.